The key handling in the Sudoku screen compares key codes against bare integers such as 35, 50, 52, 53, 54 and 56. Readers have to remember that these are the ASCII values of the phone keypad keys. A comment has to explain them, and the same four-way block is copied several times. This makes the input logic hard to read and easy to get wrong when edited. The comparisons should be written so that each keypad key is plainly identifiable in the code. Behaviour on every device must stay exactly the same: same keys, same directions, same auto-fill trigger.

Today the Sudoku key handlers treat the cursor keys as numbers. A value of 52 sets moveDirection to 3, 54 to 4, 50 to 1 and 56 to 2. One comment even says that these are the codes of the 4, 6, 2 and 8 keys. In the entry path, 53 arms inputHint. This happens only when keyHoldTicks is 0 and the focused cell's door value is not positive. Separately, 35 triggers puzzle.autoFill when autoSolveEnabled is set and puzzle.selectEmpty(true) returns false. The four-line direction block appears in several places. Two sit in the first handler, one for type 0 before the hint logic and one for type 2 when no hint is active. Two more sit in the handler that maps keyCode through Device.getNumericKey.

None of this is wrong functionally. The problem is readability. A maintainer seeing 54 has to know it means '6', and that is exactly why a comment was needed. MIDP already defines these values as named constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. Their values are fixed by the specification as the ASCII codes of the characters, so 50, 52, 53, 54, 56 and 35 match them one for one. Using them is a pure naming change. The class only needs an import of Canvas next to the existing Graphics and Image imports.

I could define private constants in this class or fold the repeated block into a helper that maps a key to a direction. Local constants would duplicate names the platform already provides. A helper is tempting, but I would rather keep this step mechanical and reviewable: swap each literal for its Canvas equivalent and leave the control flow alone. The comment above the first block then loses its list of codes and just says the 4, 6, 2 and 8 keys set a cursor move. The remark about not moving while a digit entry is armed stays.

Some things must stay as they are. The keyCode == -8 check that maps to digit 0 is a device-specific negative code. Canvas has no constant for it, so it remains a literal. I also need to keep each constant where it already is. Some comparisons are against the raw keyCode, such as the pound check. Others are against the value returned by Device.getNumericKey. I am only renaming, so whatever normalisation that helper does is unaffected. The mapping of keys to direction numbers must be carried over exactly, with 4 to 3, 6 to 4, 2 to 1 and 8 to 2. A transposed constant would silently swap directions.

Nothing else should need editing. The constants are static final ints and compile to the same values. The remaining concern is that Canvas resolves on every target the class builds for. It is part of the lcdui package already imported from, so that should hold.

A test should pin the behaviour that could regress from a typo. In each input mode, pressing 2, 4, 6 and 8 should produce moveDirection 1, 3, 4 and 2. Pressing 5 with no hold should arm inputHint only on a cell whose door value is not positive. Pressing # with auto-solve enabled and no empty cell left to select should call autoFill.